When posting a quote to Twitter from the quote dialog fails, the app still shows "Quote has been published successfully". Users are told their post went out when it did not. A failed post should show a message saying the quote could not be published and to try again later.

The AsyncTask's doInBackground catches the exception from the Twitter status update, logs it and prints the stack trace, then falls through to return null. That is the same value a successful post returns. onPostExecute ignores its argument, dismisses pDialog and always toasts the success text. So the UI cannot tell the two outcomes apart. Because the result type is already String, I can return an error message from the catch block and keep null for success. I don't need a new field or a separate flag for that. onPostExecute then toasts whichever applies. Its parameter, still named file_url, has to become final so the Runnable passed to runOnUiThread can read it.

The test should do one successful share and assert the success toast. Then it should stop the mock server, reset ShadowToast, share again, idle the main looper until a toast shows up, and assert the exact failure text.